The toolbar click handling for the feed detail screen runs its null checks through a helper class whose name, b_2, is unclear and which sits under the androidx.databinding package, though it has nothing to do with data binding. Readers cannot tell what these calls do. I want the checks to use the standard Kotlin runtime calls, so intent is obvious and the odd helper can eventually go. Click behaviour must stay exactly the same.

ToolbarClickListener switches on kind. Case 0 calls feedDetailActivity.onBackPressed(). Case 1 and the default branch read feedItem and open the likes sheet only when there is at least one like. Before any of that, each branch calls b_2.A(feedDetailActivity, "this$0"). Given the "this$0" label, b_2.A is probably a parameter null check. The helper's name says nothing, and its location under androidx.databinding is misleading. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and replace the import. I am not touching the rest of the file. The unused defaultValue locals and the like-count checks are left as they are, because reshaping the logic is a separate job and would make a behavioural review harder.

The same mapping applies in FeedClickListener, CallbackDispatcher and TaskRunnable. There, b_2.p becomes checkNotNull, b_2.r becomes checkNotNullExpressionValue, b_2.k becomes areEqual, and b_2.Q becomes throwUninitializedPropertyAccessException. I should confirm that each b_2 method really matches its Intrinsics counterpart, especially the exception each one throws. I also need to check whether b_2 has other callers before I delete it. The Kotlin stdlib is probably already on the classpath, but I will check. A test should pin down that each kind still does what it did: back navigation for case 0, and the sheet opening only when the like count is above zero. It should also check that a null activity still fails at the check.